On the publish screen's project picker, the "no projects" guide text shows even when there are projects to choose from. Also, the selection checkmark does not reliably reflect the chosen project in the list. The guide should appear only when the list is empty, and only the selected row should show the check.

In the constructor, after loadProjects() runs, guideText gets the "no projects" string and is left at whatever visibility the layout gives it. Nothing ties it to the loaded list, so it can appear on top of a populated list. I can set its visibility right there from projects.isEmpty(): VISIBLE when empty, GONE otherwise. That way the text and its visibility are decided in one place, and no separate toggle is needed. If the project list can be reloaded later, that path will probably need the same check. I should look for it.

In the adapter's bind for project rows, the name, package and tag are set, but publishCheckImage is never touched. Recycled views can therefore keep a stale check. I'll set it from position == curSelected on every bind, covering both the visible and hidden cases. A test should confirm the guide is hidden when projects exist and shown when none do, and that after selection changes and scrolling, only the curSelected row shows the check.